FileDownloader offers two names for registering each listener type. For example, failure handlers can go through either setOnFailListener or setOnDownloadFailListener, and the success setters are duplicated the same way. The class should keep a single, overloaded name per event so callers like AcceptActivity use one consistent API.

Right now FileDownloader has two setters that store into downloadFailListener: an overloaded setOnFailListener taking OnDownloadFailListener, and setOnDownloadFailListener. The success side repeats this, with setOnSuccessListener(OnDownloadSuccessListener) and setOnDownloadSuccessListener both writing downloadSuccessListener. The pairs do the same thing, so the long-named ones are redundant. I'll drop them and keep the setOnFailListener and setOnSuccessListener overloads. The reverse choice, keeping only the long names, would split the API, since OnSuccessListener is already registered through setOnSuccessListener.

Removing the methods breaks any caller of the old names. In AcceptActivity, the two registrations in the download setup need to move to setOnFailListener and setOnSuccessListener, passing the same anonymous listeners. Because the argument types are distinct interfaces, overload resolution should pick the OnDownloadFailListener and OnDownloadSuccessListener overloads. Other callers of the removed names probably exist elsewhere and still need a look. A test should confirm that a simulated failure reaches onFail with its message and a success reaches onSuccess.